This list adapter still casts the Post parsed from each item through an unclearly named helper in the c.q.b.e.j.n package. The other Gson call sites are moving to the standard Gson API, and this one should too, so the code builds against the real library and is readable.

At the moment, binding a row parses the item's JsonObject into a Post with itemView.gson.fromJson. It then runs the result through l5.j1(Post.class).cast(...) before setting post and postId. The helper's name says nothing about what it does, and it ties this file to the c.q.b.e.j.n.l5 import that is being dropped elsewhere. I will use Gson's Primitives.wrap(Post.class) instead. For a non-primitive class it returns the class itself, so the cast keeps Class.cast semantics: a null result passes through and a mismatched type throws ClassCastException.

A plain (Post) cast would be simpler and would avoid the com.google.gson.internal package. I am matching the idiom the other call sites are adopting so that all of them stay uniform.

A test should bind a JSON post and check three things: the parsed Post, that postId equals String.valueOf(getId()), and that tvDuration is GONE.